The search pagination code still refers to the old package layout and repository method names. ApiResult moved to app.core, toPosterItem moved to app.compose, and the repository search method is now searchAnime with a search parameter. The append-page coroutine has to follow, or it will not compile.

AppendSearchPageCoroutine imports ApiResult from app.auth and toPosterItem from app.ui.components. It calls viewModel.repository.search with query, type and page set to snapshot.page + 1. ApiResult now lives in app.core and the poster mapper in app.compose. The anime repository search method is now searchAnime, and its query parameter is named search. The companion SearchFirstPageCoroutine is being updated the same way, so this file has to match. The change is only renames: the trimmed query, the type, the next-page arithmetic and the check that drops stale results all stay as they are. I keep named arguments rather than positional ones, so a reordered signature cannot silently swap values.

Other callers of the old names, such as animeTypes and getGenres and imports of app.auth.Success, probably need the same treatment. An existing append-page test should still pass and should confirm that a page for an outdated query or type is discarded.